The attendance screens identify each network request by a bare number, such as 218, 219, 220, 223, 224, 232, 233 and 234 on the class attendance screen, and 225, 227 and 229 elsewhere. Those numbers are repeated across several activities and have to match the codes used when the requests are sent. Nothing shows what each one means, and a typo would silently send a response to the wrong branch. Every request code should be a named value defined in one shared place and used by all the screens that handle it, with no change in behaviour.

Today `ClassAttendanceActivity` routes every response through `finalOnSucess` by comparing `whichOne` to literal integers. 218 parses the today schedule and sets server time. 234 parses the other-day schedule. 219 loads the schedule's student list, 220 handles an attendance status fix, 223 and 224 start and stop attendance, 232 is the teacher clock call, and 233 loads a single student's info for the popup. `finalPreExecute` also uses literals: it shows the progress dialog only when `animFlag != 2` and the code is neither 233 nor 219. The comment above that check has to explain in prose what those two numbers are, which is a sign the numbers alone say nothing.

The same numbers recur elsewhere. `StudentSearchActivity` handles 219, 220 and 233. `AttendanceDetailsAcvtivity` and `TeacherAttendanceDetailsAcvtivity` both handle 229, and the first also handles 220. `MyAtatisticsActivity` handles 225 and `StudentAtatisticsActivity` handles 227. Each number is a contract with the code that issues the request, so every copy has to stay in sync by hand. One mistyped number compiles fine and just drops a response or runs the wrong branch.

I could declare private constants inside each activity, but that would keep the duplication: 219, 220, 229 and 233 mean the same request on several screens. A single holder is better, and `FlagUtils` in the `constent` package is the natural place. Each constant gets a name that describes the request, for example `REQUEST_SCHEDULE_STUDENT_LIST_FLAG` for 219 and `REQUEST_STUDENT_INFO_MESSAGE_FLAG` for 233. The constants must be compile-time `static final int` values equal to today's numbers. That way both the `==` checks and any `switch` elsewhere keep working, and the mapping cannot drift. Each activity then imports `FlagUtils` and compares against the names. In `finalPreExecute` the `animFlag != 2` part stays as it is; only the two request codes get names.

The change is a pure rename, so the order of branches, the `removeProgressDialog` calls and everything inside them stay as they are. The risk is that a name maps to the wrong number. For example, 232 (`REQUEST_TEACHER_CLOCK_FLAG`) and 233 sit next to each other, and 223 and 224 must not be swapped between start and stop. I check each constant against the branch body it now guards. The `finalOnException` and `finalOnNetworkException` handlers in `AttendanceDetailsAcvtivity` also compare against 229, so they switch to the constant too and keep the `page--` decrement tied to the same value.

The places that send these requests also need a look. The request code is probably passed as a literal when each call is made, and those call sites should use the same constants. Otherwise the sending side can still drift from the handlers. Other files in this change probably cover some of them, but I still need to search the project for the remaining bare numbers. The comments that still mention 233, 219, 229 or 225 stay accurate, because the values do not change.

A test should pin each `FlagUtils` request constant to its current integer. That catches an accidental renumbering that would break the pairing with the server calls. It could also check that each screen's distinct request codes are unique, so no two branches in one `finalOnSucess` collide. A behavioural check on `finalPreExecute` should confirm that the dialog is still skipped for the student-info and student-list codes and still shown for the others when `animFlag` is not 2.